The related-news screen crashes when the server answers with something other than a list of news items. For example, it may return a status object saying there is no data. Such a reply should be handled the same way as an empty result, so the app doesn't die on an unexpected reply.

Right now the result handler parses resultString into relatedNewsArray with Gson's fromJson using a TypeToken for ArrayList of NewsItem. If the body is a JSON object, such as a {"status":"false"} reply from an endpoint that lacks GetRelatedNews, Gson throws JsonSyntaxException because it expects an array. Nothing catches it, so the activity crashes. The code right after already treats a null or empty relatedNewsArray as "nothing found", and that path appears to be what shows the "No related news found" toast and finishes the screen.

The simplest fix reuses that path. I catch JsonSyntaxException around the parse and set relatedNewsArray to null. Probing the string's shape beforehand would duplicate what Gson already detects. The test should point Constant.BASE_URL at Constant.newUrl, start the activity, and assert that it finishes rather than crashes. It should restore BASE_URL afterwards so other tests aren't affected.